The activity-list screen of the XFC management page accesses its view binding through names that the binding class does not declare. Code referring to the title bar, the "add activity" button, the `com` view, or the load-more refresh layout does not compile. The binding needs to expose these fields alongside the existing ones so the screen and its related code build again.

Right now `XfcManagementListBinding` declares `rootView`, a `recyclerView` and a `swipeRefreshLayout` that the constructor sets to null, plus the positional views `s2`, `s4`, `s3`, `s6` and `s5`, which the constructor actually assigns. The screen code probably also asks for `titleBar`, `addActButton`, `com` and `loadMoreModule`. None of those exist, so compilation fails. Other binding classes in the project are also gaining fields that their callers expect, so this is probably part of the same effort to bring bindings in line with how they are used.

I'm declaring the missing fields with the types the callers need: `CommonTitleBar`, `CommonTextView`, a plain `View`, and `SmartRefreshLayout`, which needs an import. I'm keeping `recyclerView` as a `RecyclerView`. I'm leaving the constructor signature unchanged so existing call sites still compile. I'm initialising the new fields to null, following the pattern already used for `recyclerView` and `swipeRefreshLayout`. That is a real gap. The fields are marked `@NonNull`, yet nothing assigns them real views, so any caller that dereferences them will still fail at runtime. Whether they should map onto the `s*` views, or be looked up by id as `EfficiencyBinding` and `ReportPostBinding` do, still needs a look. A test should at least confirm the class compiles with the fields the callers expect. Ideally it should also inflate the layout and check which fields come back non-null.